Compose code across the app imports androidx.compose.ui.res.dimensionResource under several different local aliases, such as dimensionDp, dimenResource and dimenDimensionRes. A reader has to check the import block to learn that these are all the standard Compose function, and the differing names make searching and reviewing harder. Every file should call the function by its real name, dimensionResource. Behaviour and layout must stay exactly as they are. The goal is only consistency and readability across the Compose UI code.

In this file, IconButton and QuantityStepper get their sizes from dimen resources through an alias, dimensionDp, that points at androidx.compose.ui.res.dimensionResource. The calls read R.dimen.stepper_border_size, icon_width, stepper_width and productDimen. They appear in default parameter values, such as the border stroke and the width and height of IconButton, and in local vals and a border modifier inside QuantityStepper. The name dimensionDp suggests a separate helper that returns Dp, but it is the same Compose function. Other files alias it differently again, as dimenResource or dimenDimensionRes.

The simplest fix is to drop the "as" alias from the import and rename every call site to dimensionResource. I could instead settle on one shared alias, or add a small wrapper function. Both options would keep an extra name that readers must look up, so using the library name directly is clearer. Nothing in this file appears to declare its own dimensionResource, so dropping the alias should not cause a name clash. The same holds for the other files being edited. The call sites in default arguments still run in a composable context, and that context does not change.

Every aliased call in each touched file has to be renamed, or the build fails with an unresolved reference. A compile is the main check. I will also search the project for any remaining "dimensionResource as" imports. A test or screenshot check should confirm that rendered sizes are unchanged, because the resource IDs stay the same.